The protocol widget classes name their "has this callback been reported yet" flags inconsistently. Some use a double underscore, as in onClick__firstSet, and others a single one, as in onClick_firstSet. Neither fits normal Kotlin camelCase. These private fields should follow one consistent, idiomatic naming style so the classes read alike and lint stops flagging them.

In ProtocolElevatedButton, onClick keeps a private Boolean, onClick__firstSet, that starts true. The check sends the presence flag under PropertyTag(3) on the very first call or whenever the handler goes between null and non-null, and clears the flag on that first send. The behaviour is fine. Only the name is off: it has a double underscore. Sibling widgets use a single underscore (ProtocolAnimatedBorder, ProtocolStyledBox, ProtocolAsyncImage, ProtocolSlider) or the double form (ProtocolDialog, ProtocolDropdownMenu), so the style differs from class to class.

I'm renaming to plain camelCase, onClickFirstSet, onDismissFirstSet, onSelectFirstSet, onValueChangeFirstSet and onRefreshFirstSet, across every widget that has one. This is a purely mechanical rename. The fields are private, so no caller outside each class breaks. Comments that mention the old name, such as the one in ProtocolAsyncImage, need updating too. Other files probably share the pattern, and the code that generates these classes, if any, probably needs the same fix, which I still have to check. Existing tests for first-call-sends-null and swapping one lambda for another should pass unchanged.